The navigation drawer code calls its support-library APIs through single-letter methods such as a and b, not through their real names. It probably doesn't compile against the support library, and nobody can read it. The drawer should open, close and sync its hamburger icon through the real ActionBarDrawerToggle and DrawerLayout API.

In NavDrawer, the anonymous ActionBarDrawerToggle subclass defines a(View) and b(View), which call super.a and super.b. The drawer is then wired up with drawerLayout.a(toggle) and toggle.a(). These names don't match the public support-library methods. The overrides probably never override anything, and the calls probably don't resolve. The open and close callbacks are meant to be onDrawerOpened and onDrawerClosed. Registering the toggle should be addDrawerListener, and the indicator sync should be syncState.

The same pattern shows up in other files, for example an activity extending e with calls like i().a(true). So I'm restoring the real API names everywhere instead of patching only this file, and the other affected classes still need a look. The overrides only call super, so behaviour shouldn't change beyond actually compiling and binding correctly. A test should check that opening and closing the drawer fires the toggle's callbacks and that the toolbar icon state follows the drawer.